The ProviderModule factory classes, such as the economy player command executor factory, each spell out private final fields, a constructor that only assigns them, and a final class declaration. This boilerplate is noisy. It should be expressed more compactly without changing how the factories are constructed or what they provide.

Right now ProviderModule_ProvideEconomyPlayerCommandExecutorFactory is a final class implementing Factory<CommandExecutor>. It holds a ProviderModule and a Provider<EconomyPlayerCommandExecutorImpl> in private final fields, set by a constructor that does nothing but assign them. Its get() method then returns a CommandExecutor. That shape is exactly what a Java record gives for free, so I'll declare it as a record with the two components, module and economyPlayerCommandExecutorProvider, and keep the get() override as it is. Records are implicitly final, and their canonical constructor keeps the same parameter order, so existing `new ...(module, provider)` callers should still compile.

Three things do change. The class gains public accessors, value-based equals and hashCode, and a component-based toString. I'll probably check that nothing relies on identity equality of factories. The build also needs a Java level that supports records. The same conversion applies to the sibling factories: job, town, townworld, config, adminshop, the DAOs and jobcenter. A test should confirm that get() still returns the executor that comes from the module and provider.